Order and flash-shot order detail screens each tell the order lists to refresh by posting an EventBus Message whose what is the bare number 1026, copied from screen to screen. The signal should live in one shared, named place, so senders and subscribers cannot drift apart and readers understand its meaning.

Today, in FlashShotOrderDetailsToBeShippedActivity, a click handler builds a Message, sets what to 1026, posts it on the default EventBus and then calls finishActivity. The same literal appears in many other detail screens: unpaid, closed, finished, to-be-received, failed, evaluate, and their flash-shot variants. Nothing ties these numbers together. A typo in one screen, or a subscriber checking a different value, would silently break the refresh. I'll reference a named constant in the framework utils package, next to NavigationUtils and the other helpers, in place of the literal. That keeps the value at 1026 and keeps the runtime behaviour unchanged.

I will not switch to a dedicated event class. That would mean touching every subscriber's signature, and the aim here is only to give the code a name. Every poster except the evaluate and flash-shot unpaid screens needs the new import. The subscribers that compare against 1026 probably need the same treatment; I still need to find and check them. A test should confirm that the constant equals 1026, and that closing this screen still posts a Message with that what before it finishes.